The trackEvent method in EspnAnalytics names its event data parameter context_data. That snake_case name stands out in Java code that otherwise uses camelCase. It is also easy to confuse with the Context argument beside it. The parameter should follow the project's naming style and behave exactly as before.

Right now trackEvent takes a Map<String, String> called context_data. It captures the map into the Runnable submitted to sThreadPool. There it passes the map to the module's trackEvent and, when isDebug() is true, prints it in the log message. The only problem is the name. It breaks the camelCase used everywhere else, and next to the Context parameter it reads badly. I'm renaming it to contextData everywhere it appears inside the method: the signature, the call to AnalyticsModule.trackEvent, and the debug log concatenation.

The parameter stays final, so it can still be captured by the anonymous Runnable. Java callers pass arguments by position, so no call sites need to change. The log text itself stays the same. Since this is purely a naming change, no new test is needed. Existing tracking tests should still pass, and it is worth confirming that the debug output and module calls are the same as before.